Login reports success before the chat socket has actually connected. When the chat sends its first message right after login, TTChatManager drops it because the connection isn't up yet. Login success should only be reported once the socket is connected, so that first message goes through.

Right now, after the sign/accessToken step succeeds, TTClient calls TTSocketManager.getInstance().socket(...) with the signed query plus accessToken and userAgent=android. It then immediately invokes callBack.onSuccess(). Opening the socket is asynchronous, so the caller hears "logged in" while the socket is still connecting. Chat code typically sends its first message at that moment, and TTChatManager appears to discard anything sent before the connection exists, so that message is lost.

My fix is to register a one-shot listener on the socket's Socket.EVENT_CONNECT, via getSocket().once, and call onSuccess from that listener. I'm using once rather than on so a reconnect can't fire the login callback a second time. I need to check that getSocket() returns the socket created by the preceding socket(...) call. I also need to confirm that it can't already be connected by the time I register the listener, because then the event would never reach my handler.

This leaves some cases open. If the connection never succeeds, onSuccess never fires, and nothing here calls an error callback. The listener also probably runs on the socket's thread, not the main thread, which callers may need to handle.

A test should check that onSuccess fires only after the connect event, and exactly once across reconnects.